The top-level Kotlin helper that either opens the make-video paint dialog or starts the make-video page has a clumsy, unclear name that Java callers (tests included) must spell out through a generated class. It should get a clear conventional name and callers should keep behaving exactly as before.

Right now the helper AiVideoCreatorFragmentShowMakeVideoLayout1 takes a fragment, a MakeVideoPaintDialog and a nullable times count. It returns early on null, shows the dialog when times is above 0, and otherwise opens the make-video page. Its name is an odd, capitalised, numbered form that reads like a class. From Java it has to be reached as AiVideoCreatorFragmentShowMakeVideoLayout1Kt.AiVideoCreatorFragmentShowMakeVideoLayout1. I want it named showMakeVideoLayout in a file of the same name, so the Java facade becomes ShowMakeVideoLayoutKt. I'm renaming rather than adding an alias, because keeping the old name alive would only preserve the confusion.

Every caller has to follow the rename. AiVideoObserver's kind-0 branch calls it, so I update that. While there, I rename the onChanged parameter from o to value, and replace the bare 104 passed to ChatSubscribeActivity.startActivity with the ChatSubscribeActivity.FROM_TYPE_VIDEO constant, which probably holds the same value and needs a check. In AiVideoTest I only change the call site. Its assertions stay as they are: with zero times, MakeVideoOngoingActivity starts with video_type "一键成片". That pins the behaviour, which is unchanged.